The Qiniu RTC client is hard to read. Callback parameters across the Qiniu event listener, the camera-switch callback, the publish callbacks and the track-info listeners carry placeholder names like s, s1, b, i, list and qnCustomMessage. The anonymous track listeners also reach the event listener through a public static accessor and a captured self reference, where a plain field read would do. Please tidy the client so parameters say what they hold and the track listeners read plainly. Behaviour should not change: same callbacks, same forwarded values, same public interface toward the plugin.

Right now QiniuRtcClient implements QNClientEventListener with overrides whose parameters carry placeholder names. Examples are onUserJoined(String s, String s1), onUserLeft(String s), onUserPublished(String s, List<QNRemoteTrack> list) and onMediaRelayStateChanged(String s, QNMediaRelayState qnMediaRelayState). The anonymous callbacks inside it follow the same pattern. The camera switch callback has onSwitched(boolean b) and onError(String s). The two publish callbacks forward onError(int i, String s) to eventListener.onOccurError. To learn what any of these values is, a reader has to look up the SDK signature, which is the real cost here.

registerTrackListeners is the odder part. It stores `QiniuRtcClient self = this` and then, inside each QNTrackInfoChangedListener, calls getListener(self). getListener is a public static method that only returns client.eventListener. A non-static anonymous inner class can already read the enclosing instance's eventListener field directly. So the static accessor and the self local add nothing, and the comment on the accessor suggests it exists only for this purpose. I intend to delete both and have the listeners call eventListener.onRemoteMicChanged(userId, muted) and eventListener.onRemoteCameraChanged(userId, muted). Because getListener is public, I still need to check the rest of the project for other callers before removing it. I expect none, but I'll search to be sure. I'd rather remove it than keep it as a deprecated forwarder, since leaving a second path to the same field only invites more use of it.

The lookup timing stays the same. getListener(self) read eventListener when the callback fired, not when it was registered, and a direct field read also happens at fire time. So if eventListener is reassigned after registration, the new listener still gets the events, and a null listener fails the same way it does now. userId is still captured from the method parameter, so each track reports under its own user.

For the renames, I'll choose names that follow the SDK's meaning. Mute callbacks get `muted`, errors get `errorCode`/`errorMessage`, user events get `userId`/`userData`, the track lists get `tracks`, and the custom message becomes `message`. The relay callback gets `relayRoom`/`state`. Parameter names aren't part of a Java override's signature, so none of these can break the interface contract. The values forwarded to onOccurError and the remote mic and camera callbacks are the same values in the same order. I'll also drop the redundant parentheses around the QNTextureView cast in setRemoteView, because it is purely cosmetic.

The same cleanup should be done in the sibling files so the vendors stay consistent. TencentRtcClient's onUserAudioAvailable gets `userId`/`available`. Its raw `new HashMap()` becomes a diamond. onEnterRoom can read joinCallback directly instead of copying it into a local, and that keeps the existing assumption that joinRoom stored it first. In RTCClientPlugin, createRTCVendorToken actually builds a CallRequest, so renaming it to createCallRequest, and the variables inside it, makes the flow clearer. It is private, so only joinChannel and anything else in that class that calls it need updating. PermissionUtils' `res` becomes `allGranted`.

There is no behaviour to add tests for. A useful check is a unit test with a mocked RtcEventListener that registers track listeners for a given userId and triggers onMuteStateChanged on an audio track and then a video track. It should confirm that onRemoteMicChanged and onRemoteCameraChanged receive that userId and the exact muted flag. A second assertion could swap eventListener after registration and confirm that the new listener receives the event. Otherwise the proof is a clean compile plus a search showing nothing else referenced getListener or createRTCVendorToken.